Several screens that show toasts pass a bare `0` as the duration argument to `ToastUtils.showMessage`. The screens are the Alipay binding screen, the binding-info registration screen and the two registration fragments. Anyone reading these calls has to know that `0` means a short toast, and nothing stops a wrong number from slipping in. The calls should state the duration with Android's named toast constant, so the intent is obvious and consistent across the app. What users see should not change: the same messages, shown for the same short duration.

In BindAlipayActivity every call to `ToastUtils.showMessage` passes `0` as its third argument. These are the empty-account and empty-name checks and the success and failure branches of both the modify and bind requests. The same bare `0` appears in BindingInfoActivity's registration result and in the field checks of RegisterTwoFragment and RegisterThreeFragment. Inside Android, `Toast.LENGTH_SHORT` is 0, so these calls already mean "short". The problem is only readability and the risk of a stray literal. I probably still need to look at `ToastUtils.showMessage` to confirm it passes the value straight through to `Toast.makeText`, which would make the swap behaviour-neutral.

I am using `Toast.LENGTH_SHORT` directly instead of adding short/long helper methods on `ToastUtils`. That keeps the signature as it is and leaves every call site plainly equivalent. Each file needs an `android.widget.Toast` import. Nothing else changes: the messages, their order, the account-before-name check, and `startActivity(WalletActivity.class)` followed by `finish()` on success all stay put. I am not touching the untouched `bindTpye` branching or the `CommonAPI.isEmpty` checks. To stay consistent, I'll apply the replacement across all four files in one pass and not leave a mix of literals and constants.

There is little logic to test. A useful check is that each validation path still shows its exact message with the short duration. For example, empty account and name should give only "支付宝账户不能为空", and a response code other than 1 should give "修改失败" or "绑定失败". A build confirms the imports resolve. It is also worth searching for any remaining `showMessage(..., 0)` or `showMessage(..., 1)` calls elsewhere that might deserve the same treatment.